Tapping a list row or grid cell in tests is written out by hand each time: find the view, build its row view from the adapter, and perform the item click. This is repeated across the recipe and gallery tests. Tests should express a tap as one simple step that works the same for lists and grids.

Right now tapRow in RecipeTest casts the screen's listView to ListView and calls performItemClick with a row view fetched from getAdapter().getView(position, null, list). GalleryTest repeats the same three-part call for gridView and icongrid, in separate places, with a different variable name for each grid. Because performItemClick and getAdapter both come from AdapterView, one static helper typed on AdapterView<?> covers ListView and GridView alike. So I will add a package-visible static tap in RecipeTest and have tapRow call it. GalleryTest already reaches into RecipeTest for goOffline and assertOfflineAlert, so its grid taps can call RecipeTest.tap too.

The helper keeps the id argument at 0 and still passes a freshly built row view, so what the tests do stays exactly the same. No new test is needed. The existing tests should still see the DetailDisplay intent with extra "i" set to 4, the offline alert when offline, and g(11) shown after tapping thumbnail 10.